The accessibility statement page no longer lines up with the shared statement settings it edits. The accessors on that settings object for the per-language title, content and URL, and for the same-for-all-languages flag, now have different names, and the privacy policy page has already moved over. Until the accessibility page follows, it does not compile against the settings API. It should read and write exactly the same stored values per language as before, with no change in what users see or save.

Today the accessibility section reads the title, content and URL for each language through statement.getTitle, getContent and getUrl on the root area, and writes them through the matching setters. It reads the shared flag through isSameForAllLanguages, and setCustomised writes it through setSameForAllLanguages. Those accessors have been renamed on the settings side: title becomes getAnswerText/setAnswerText, content becomes getExtraText/setExtraText, URL becomes getQuestionText/setQuestionText, and the flag becomes getAnswerFlag/setAnswerFlag. The new names do not describe these statement fields well. Still, each one maps one-to-one onto an old accessor, and the privacy policy section already uses the same mapping, so I follow it exactly rather than invent my own.

This is a rename only. clearUrl still loops over Evaluation.getCurrent().getLanguages() and sets the URL to null for those languages only, so languages outside that list keep their value. setCustomised still passes its argument straight through to the flag. I leave that behaviour as it is and do not revisit it here. The root area stays the target everywhere.

Other files rename some overridden methods too. The privacy policy section now overrides setSameForAll where this class still overrides setCustomised, and it renames getEvaluation, getSectionTitle, isOptional and isExternalLinkVisible. I still need to look at the abstract MandatoryStatementPage and align this class's overrides with it. A test should check, per language, that values written through the title, content and URL setters come back from the matching getters. It should also check that clearUrl empties only the evaluation's languages, and that isSameForAll reflects what was last written for the flag.